The edit-profile screen no longer builds against the shared networking, logging, loading-view, shape and URL helpers. Those helpers have settled on one set of method names, and sibling screens and adapters are being moved onto them, but this activity still calls the old names everywhere. Please bring it in line so the project compiles again. Behaviour must not change: the loading and error states, guest handling, the reload after login, the profile fetch, photo URL handling and the avatar upload flow should all work as they do now. Log messages may use whatever level the shared logger now offers.

This activity talks to several shared helpers. It builds the make-friends request with `RetrofitManager.getInstance().createReq(UserInfoApi.class).withUid(uid)`. It drives `mLoadingView` through `setLoading(true)`, `showError(code)` and `hideLoading()`. It logs with `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`, rounds the photo-tips box with `ShapeUtil.setRoundBackground`, and checks photo URLs through `UrlUtils.Companion.isUrl`. The shared helpers now use different names for all of these, so every one of these call sites has to move to the new names.

The sibling changes show the names to use. The state layout takes `showLoading`, `showFailed` (with a one-argument and a two-argument form) and `setOnFailedClickListener`. Logging uses `LogUtil.d` and `LogUtil.e`. Shape backgrounds go through `ShapeUtil.setSolidBackground`. Some of those call sites used `setRoundBackground` and others `setRoundedBackground`, so both older names are folding into one. For the loading view's dismiss I use `dismissLoadingView`, and I keep `isShowFailed` and `setOnFailedClickListener` because nothing suggests they were renamed. `UrlUtils.isUrl` without `.Companion` probably means the helper now exposes a static method to Java. That is worth confirming where the helper is declared.

The network call is the part with real risk. I move to `ApiClient.getInstance().create(UserInfoApi.class)` and call `getMakeFriendsInfo(uid)` in place of `withUid(uid)`. The `HttpCallback<BaseEntity<MakeFriendsData>>` stays exactly as it is, so the signatures of `onSuc` and `onOtherRet` do not change. I still need to check in `UserInfoApi` that `getMakeFriendsInfo` hits the same endpoint, sends the uid the same way and returns the same generic type. A rename that quietly changes the request would defeat the point. I considered keeping a small shim with the old names so this file could stay untouched. But the siblings are moving directly to the new names, and a shim would leave two vocabularies in the codebase, so I update the calls in place.

There is one behaviour change I accept knowingly. The shared logger no longer offers `info`, so the `enterType` line and the "edit flag" line drop from info to debug level through `LogUtil.d`. The `debug` calls map to `d` with the same messages. The `error` call in the avatar upload handler keeps its tag and message under `LogUtil.e`. Log content is unchanged. The photo-tips background keeps its colour and its 6dp radius. I still need to confirm that `setSolidBackground` reads its third argument as a corner radius, because the callers pass values named both `borderWidth` and `cornerRadius`.

The edge cases all run through the loading view. A guest sees the failed state with code 1122, and the failed-click handler sends them to login. `onResume` reloads only if the view is showing the failed state and the user is now logged in. That check depends on `dismissLoadingView` and `showFailed` maintaining the same state that `isShowFailed` reads, which I should verify in the view class. On success, `onSuc` dismisses the view before parsing. On any non-zero ret, `onOtherRet` shows the failed state with `result.getRet()`. I leave the photo URL logic as it is apart from the call form.

A test should pin down five things. The activity compiles. A guest sees the failed state with 1122. After logging in and returning, the loading view is dismissed and the profile reloads. A successful fetch dismisses the loading view and fills the photo list. A non-zero ret shows the failed state with that code and a working retry listener. A request-level check that `getMakeFriendsInfo` sends the current uid would also catch any mismatch in the API mapping.